When a quote or sale is emailed, the success popup "E-mail enviado com sucesso...." appears even when nothing is sent. This happens when the user cancels the address prompt, and also when no printable report is produced, in which case the code still goes on to try sending a PDF that was never exported. Users then believe the customer received the document. The flow should stop quietly, closing the progress window, when there is no report to attach. The success message should only appear when an email was actually dispatched.

Right now the thread builds an Optional<JasperPrint> with either OrcamentoCriarArquivoImpressaoA4 or VendaCriarArquivoImpressaoA4. If a report is present, it exports it to ORCAMENTO_EMAIL.pdf in java.io.tmpdir. If not, it falls through anyway: it logs "Iniciando envio....", prompts for or reads the address, and calls enviar with "ORCAMENTO_EMAIL". That probably sends a missing or stale temp file. Whatever happens in the branches, it then closes FormProcesso and always shows the success message. The input-dialog paths can return null, and then enviar is skipped, but the message still shows.

I'll handle the missing report with an else branch next to the export. It closes FormProcesso and returns, so the progress window doesn't stay open and no send is attempted. I'll also update the comment so it says a null result skips the send too. For the message, I'll use a local boolean that starts false and is set right after each of the three enviar calls. The success message then shows only when that flag is true. FormProcesso is still closed unconditionally before that. I could restructure the branches so each one shows its own message, but that would repeat the message three times. A single flag keeps the existing nesting intact. If enviar itself throws, control goes to the existing catch, the flag is never read, and behaviour there stays as it is. I'm not changing what enviar does internally; whether it reports its own failures still needs a look.

A test should check four cases. With a null report, enviar is never called and no success message shows. Cancelling the input dialog, for a sale with or without a client, shows no success message. A client with a stored email gets one send and the message. Entering an address gets the same.